When a parent starts an upgrade check on the About screen and then leaves the screen before the server answers, the progress dialog stays stuck on screen when they return. The check has finished and the "ok" toast has appeared, but the spinner never goes away. Coming back to a screen whose work is already done should show no leftover progress dialog. Also, showing a new progress dialog should not leave an earlier one orphaned on screen.

Right now handleMessage only acts on MSG_DISMISS_PROGRESS_DIALOG while `resumed` is true. A dismiss that arrives after onPause is dropped, as the comment says: the dialog and the `progressDialog` field stay as they were. Nothing ever retries the dismiss, so when the activity resumes the dialog is still there. Separately, MSG_SHOW_PROGRESS_DIALOG overwrites `progressDialog` without dismissing what it already held, which can leave an unreachable dialog showing. I'd rather not dismiss while paused, because that is probably why the guard exists in the first place; fragment transactions after state is saved are the likely concern. Instead I'll record a `dismissPending` flag when a dismiss arrives while paused and a dialog is held. In onResume I clear the flag and call dismissProgressDialog(). I still need to check that this goes through the handler path that nulls the field. Show messages that arrive while paused keep being dropped. Only dismisses get deferred, and I'll update the field comment to say so. In the show branch I'll dismiss any existing dialog before replacing the field.

The test should hold the server's answer back until after controller.pause(). First it checks that exactly one ProgressBarDialog fragment exists. Then it waits for the "ok" toast, resumes the activity, idles the main looper, and asserts that no ProgressBarDialog fragment remains.